The builder factory for data-forwarding options defaults the origin-associated and processing product IDs to a bare literal zero. A reader cannot tell whether zero is a real product or means "not set". The code should say that these defaults mean "unspecified", with no change in behavior, as part of a wider cleanup that replaces magic values with named ones.

Today `builder()` chains a long list of defaults. Most are already self-describing: `DEFAULT_MODULE_ID`, `DEFAULT_PROCESSING_PURPOSE`, `IntegrationType.UNKNOWN_INTEGRATION_TYPE`, `OnUserConsentSyncNeededBehavior.FAIL_FAST_NO_CONSENT_SYNC`. The two product-ID setters, `setOriginAssociatedProductId` and `setProcessingProductId`, stand out because they get a raw `0`. That hides the intent that zero is a sentinel for "no product given". It also makes it easy for other code to compare against a different literal. I'm swapping both for `UNSPECIFIED_PRODUCT_ID`, so the defaults read like the rest of the chain. This matches the sibling cleanups, such as `Base64.NO_PADDING | Base64.NO_WRAP` instead of `3` and `VERSION_CODES.P` instead of `28`.

This should be a pure rename of the value, so the constant must resolve to zero and to the same numeric type the setters take. I need to check where `UNSPECIFIED_PRODUCT_ID` is defined, or define it, and confirm that. Otherwise every options object built without explicit IDs would quietly change. All other defaults stay as they are. It's also worth searching for callers that compare product IDs against a literal `0` and pointing them at the same constant. A test should build options with no product IDs set and assert that both getters return `UNSPECIFIED_PRODUCT_ID`, and that this equals zero.